The home feed adapter is harder to read and maintain than it needs to be. Layout sizing calls pass bare -1 and -2 for full-width and wrap-content, with comments explaining what those numbers mean. The player service call carries a manual cast and a service import that it should not need. A local list has the meaningless name list24, and the holder factory builds a temporary variable only to return it. Please tidy this up without changing any rendering or behaviour, so that future edits to this screen are less error-prone.

Today the adapter sizes its views through LayoutUtils.setLayout, always on the 375 scale, and LayoutUtils.setHeight, which takes no scale. Where a dimension should fill the parent or wrap its content, it passes -1 or -2. A comment near cv_slide_show explains that these are the values of MATCH_PARENT and WRAP_CONTENT, and the community banner block repeats the same note. The slideshow, banner grid, daily and hot-activity blocks, garden video container and theme item recycler all use these literals, including the collapsed branches that pair -1 with a height of 0. Anyone reading a single call has to know the convention or go looking for the comment.

I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly the values the literals already pass, so LayoutUtils receives the same integers and nothing changes at runtime. The code then states its intent directly. The long explanatory comments can shrink: the scale note stays, plus a short remark that MATCH_PARENT and WRAP_CONTENT pass through unscaled. That remark describes LayoutUtils, so I need to check its handling of negative sizes before I write it down. The community banner comment keeps only the point about a height of 0 together with GONE. I am not introducing local constants or a helper. The framework names are already the ones every Android reader knows, and a project-specific alias would just add another name to learn.

The garden video click stops the inline player and then casts ServiceFactory.apply(ServiceStub.PLAYER_SERVICE) to PlayerService before calling play with mContext, gardening.img_url and gardening.video_img. The same kind of cast appears at other call sites for the Qiyu, share and Rong services, and those are being updated the same way. Removing the cast only compiles if apply already returns the service type tied to the stub, which is probably the case given how the call sites are used. I still need to confirm it in ServiceFactory and ServiceStub before relying on it. Once the cast is gone, the PlayerService import is unused and can go too. The arguments and the stop-then-play order stay exactly as they are, along with the surrounding try/catch.

Two smaller cleanups belong here. First, the holder creation assigns a new SwordHolder to recyclerViewHolder and immediately returns it, so it can return the new holder directly. Second, list24 gets copies of homeIndexData.gardening and drives the garden video block, so I will rename it to gardeningList at its declaration, the addAll, the notEmpty check and the get(0). Both are purely local, and the empty-list path still falls through to the existing else handling.

The edge cases worth checking are the branches where a block collapses. ll_home_main_daily and ll_home_main_activity still get MATCH_PARENT width with a height of 0 when their data is missing. ll_community_banner still goes GONE with a height of 0 and returns to WRAP_CONTENT when community data is present. Because every substituted constant equals the old literal, these branches behave as before. I just need to be careful not to turn a real 0 into a constant by mistake.

A test should pin down that the layout params after these calls match the framework constants: for example, a populated daily block ends up MATCH_PARENT by WRAP_CONTENT and an empty one ends up with height 0. It should also check that tapping the garden video stops the inline player and hands the player service the same URL and cover image. Beyond that, a successful compile with no unused-import warnings is the main evidence that the cast removal is sound.